The `fromFile(Context, File, boolean, String, String)` helper in FileUtil names its fourth argument `filenameExtIfLeafAbsent`, but that value is a MIME type. It is passed through `fixMimeType`, compared against `"vnd.android.document/directory"`, and handed to `createFile` as the type. The log line already prints it as "leafMime". The name suggests callers should pass a file extension, which invites misuse and makes the leaf-creation logic hard to follow. The parameter should be named for what it is, a MIME type for the leaf, with no change in behaviour.

The recursive `fromFile(Context ctx, File f, boolean create, ...)` takes a fourth string whose current name, `filenameExtIfLeafAbsent`, describes a filename extension. Every use of it in the body treats it as a MIME type. It is normalised by `fixMimeType(f, ...)`. It is compared with the literal `"vnd.android.document/directory"` to decide between `createDirectory` and `createFile`. It is passed as the first argument of `createFile`, which is the type slot, while the name comes from `f.getName()` or `parts2[pi]`. Even the debug log labels it "leafMime".

The problem is readability and the risk of misuse. Someone reading the signature could pass "txt" where "text/plain" is expected, and the name gives no hint that null has meaning. Null means "do not create the leaf", while a non-null value means "create the leaf with this type". I want a name that says both things: it applies to the leaf, and it is a MIME type. `leafMimeType` does that and matches the existing "leafMime" log label.

This stays a pure rename of the parameter and its uses inside the method. That covers the reassignment after `fixMimeType`, the `create || ... != null` guard on the non-secondary-storage branch, and the two warning messages, which print the value after "type". It also covers the tree-walking branch, where the condition `(!lastElem && create) || (lastElem && ... != null)` decides whether a missing segment is created. The explanatory comment in that branch refers to the parameter by name, so I update it too, or it will point at something that no longer exists. Java parameter names do not affect callers, so no call site needs editing. Other overloads or callers might use the old wording in their own locals or docs, and that probably deserves a separate look.

I considered also changing semantics, for example accepting either an extension or a MIME type and converting. I reject that because `fixMimeType` already adjusts the value based on `f`, and widening the contract would mix a refactor with a behaviour change. Keeping the rename strictly mechanical means the control flow stays the same. That includes the quirk noted in the comment on the plain-file branch, where the returned DocFile is the one built from `f` before the leaf was created.

The edge cases to keep intact are these: a null type with `create` true, a directory type, and a regular file type on both branches. The non-secondary branch still returns null when creating the leaf fails, after logging. The tree branch still logs "couldn't create missing element" when `newFile` is null. Since the variable is reassigned after `fixMimeType`, I must rename that assignment as well, so the normalised value is the one used afterwards.

Existing tests, if any, should pass unchanged because behaviour does not move. A useful test would pin down the contract the new name advertises. Passing the directory MIME type for a missing leaf should produce a directory. Passing a regular MIME type should produce a file with that type and the name from `f`. Passing null should leave a missing leaf uncreated while intermediate directories are still made when `create` is true.